After beating the level-80 boss, cancelling the "start again from scratch?" question hides it, but tapping where its confirm button was must not erase saved progress. The question's buttons and the results button should also sit 100 pixels lower on screen.

Today the boss test taps cancel at (480, 152) and confirm at (720, 152), and the results button at (600, 62). After cancel it checks only that options has no parent entity. It never checks whether the confirm button's touch area is still registered on the level. If that touch area stays active after the question is detached, a stray tap erases the "levels" preferences even though the player chose to keep them.

I am moving the question and the results button down by 100 pixels. The rest of the change lives in the scene code. I want the closing path to unregister the dialog's touch areas together with detaching the entity, rather than only hiding it. The test should tap the new cancel spot (480, 252), then tap the hidden confirm at (720, 252) and assert the "levels" preferences are still non-empty. It then taps the results button at (600, 162) and expects LevelSelectScene. The second run through level 80 should show that confirm at (720, 252) still clears progress.